Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 21. That makes the intent hard to read and easy to get wrong. The checks should name the release they guard, with the behaviour on each device left unchanged.

In UIInformationConfirm, two places build an image Uri from a picture path, once in the setup path and once in the result handler. Each one picks FileProvider.getUriForFile with the "com.zenvito.qpay.fileprovider" authority when SDK_INT >= 24, and probably falls back to a plain file Uri below that. The literal 24 doesn't tell a reader that this is the Nougat file-URI rule. Other files carry the same kind of bare literals: 23 for NFC setup, 26 for foreground services, 21 for WebView and cookie handling, and 16 and 19.

I'll replace each literal with its Build.VERSION_CODES name, N here, and keep the comparison operator exactly as it is. N is 24, so >= N is the same check and nothing changes at runtime. I considered a shared helper method, but named constants are the idiomatic form and lint understands them. UIInformationConfirmBack and UIImproveInformation have the same FileProvider branch and get the same treatment. There is nothing new for a test to pin down beyond confirming that the Uri choice still switches at API 24.